The login screen, like many dialogs and activities, checks whether a collection is null or empty through a utility with an unclear name, `x_2.r`. That makes the tenant-list handling hard to read and review. The check should read as what it is, under one readable name used everywhere, with behaviour unchanged.

In the tenant observer, `LoginActivity` hides the loading spinner and clears `tenants`. It then calls `x_2.r(data)` and adds the response only when that returns false, so the list never mixes two responses. Judging by the comments at other call sites ("An empty or null result leaves items empty"), `r` is a null-or-empty test on a collection. The name says nothing, which is why the comment has to explain the call. I'll switch the import and the call to `CollectionUtils.isEmpty`, which states the intent directly. I'm not inlining a `data == null || data.isEmpty()` check, because one shared helper keeps every caller consistent.

The same helper is used in `GradeSelectDialog`, `TeacherSelectDialog`, `StudentSelectDialog`, `TextInputDialog`, `ThemeListDialog`, `KindergartenClassManageActivity` and other places, so all of them move together. The utility class itself probably needs the matching rename; I still need to check that. A test should feed the observer null, an empty list, a non-empty list, and a list whose first entry is null. It should confirm that `tenants` is cleared each time and filled only for the non-empty case.